The presentation layer second-guesses the data layer: the drawer menu presenter inspects the data source response and swaps in its own empty menu on failure. Presenters should simply pass on what the data layer delivers, keeping them thin and leaving error policy in one place.

Right now `getMenuItems` in `DrawerMenuPresenter` takes the `DataSourceResponse` from `drawerMenuItemsDataSource`. It returns `getResponse()` only when `isSuccess()` is true, and otherwise returns a fresh `ArrayList`. That puts a failure policy in the presenter. The download manager presenter has the same kind of duplication: it re-sorts lists and invents an extra section. I am making both thin, so the drawer presenter returns `getMenuItems().getResponse()` directly. The `ArrayList` and `DataSourceResponse` imports and the comment about empty menus go with it.

The edge case is a failed response. Whatever `getResponse()` holds then, possibly null, now reaches the caller unchanged. I still need to check what the drawer data source puts in a failed response and how the drawer view handles that value. If it can be null, the fallback belongs in the data source, not back here. A test should pin down that a successful response's list comes back unchanged. It should also record what a failing data source yields, so the chosen error policy is explicit.